Tests that simulate the user approving a media delete request must make two steps today. First they mark the files as allowed in the fake media store. Then each test separately delivers RESULT_OK to the requesting activity through the Robolectric shadow. The approval should be a single step that does both, so tests stay short and cannot forget half of it.

Right now DeviceMediaStore.allow() only walks the requested URIs and deletes the matching indexed files. On a real device, approving the system delete dialog also returns RESULT_OK to the activity that launched the IntentSender. Every test that calls allow() repeats that second step itself, with shadowOf(x).callOnActivityResult(getLastIntentSenderRequest().requestCode, Activity.RESULT_OK, null). That is duplicated boilerplate, and a test that leaves it out misses half of what the user's approval means.

I'll have allow take the requester Activity and deliver the result inside it, after the files are deleted, so the activity sees them gone when its callback runs. Using the request code from the last intent-sender request keeps allow tied to whatever the activity actually launched. The fragment test, the audio test and the video test then pass their activity and can drop their own Activity imports. The tests should keep asserting that the files are gone, that the activity finishes, and in the fragment test that the success toast appears.